HotelDetailsActivity makes the status bar transparent by passing a bare 0 to setStatusBarColor, both when the screen is set up and when the collapsing toolbar expands again. A reader has to know that 0 means fully transparent ARGB. The calls should state their intent plainly, with no change in behaviour, in line with cleanup of similar magic numbers elsewhere in the app.

On Lollipop and later, HotelDetailsActivity calls getWindow().setStatusBarColor(0) in two places. One is in setup, right after the layout-stable and layout-fullscreen system UI flags are applied. The other is inside the scroll handling branch that sets those flags again, blanks mToolbarTitle with a space, and sets isShow to false. The 0 works because it is the ARGB value for fully transparent, but nothing at the call site says so. The other activities are getting the same cleanup: toast durations of 0 become Toast.LENGTH_SHORT, a Base64 flag of 0 becomes Base64.DEFAULT, and -1 becomes PackageManager.PERMISSION_DENIED.

I'll use Color.TRANSPARENT from android.graphics, which equals 0, and add the import. A local constant would work but adds nothing over the framework's own name. Both call sites need the change so the branches stay consistent. The value is identical, so behaviour is unchanged and there is nothing new to test. At most, a quick check on a Lollipop-or-later device that the status bar is still transparent in the expanded state.